The question pager builds each question fragment's arguments through a project-local bundle helper and pair type, while other screens are moving to the standard AndroidX and Kotlin equivalents. This adapter should use the same standard bundle-building path, so the codebase stops depending on the in-house duplicates.

QuestionPagerAdapter creates a QuestionFragment per page and sets its arguments from a Bundle holding "exam_id" and "question_id". The comment explains why: the framework restores that Bundle when it recreates the fragment. Today the Bundle comes from util.BundleUtils.bundleOf fed with tuple.Pair entries. That is a home-grown copy of what androidx.core.os.BundleKt.bundleOf with kotlin.Pair already does. The section click listener is switching from its own BundleBuilder and KeyValuePair to the same library calls, so keeping a second private helper here makes no sense.

The fix is a swap of imports and the call site. The keys and the boxed Integer values stay exactly as they are, because QuestionFragment reads those keys. Once no caller is left, the old util and tuple classes can probably be deleted, but I need to check for other users first. A test should create a fragment through the adapter and assert that its arguments hold exam_id and question_id as the ints that were passed in.